The export dialog, which writes accounts, transactions, customers and suppliers to CSV files for another accounting package, still reads its data through the old session accessors on the open book. The rest of the application now goes through the open document and its calendar, so the dialog no longer lines up with how an open company file is reached. Export should take the same accounts, contacts, transactions, company name and default start date from the open document, so it builds again and writes what the user actually has open.

Every read in the dialog goes through book.getSession(). The default date range starts at getTransactionBatch().getDate() and ends 12 months on, less a day. Transactions come from getTransactionBatch() and its payments, the account list from getAccounts().getAll(), contacts from getContacts().getAll(), and the company name used to prefix each CSV file name from getCompany().getDetails().getName(). Elsewhere the code has moved to a document session with a calendar; the due-payments prompt, for one, now reads session.getCalendar().getLines(). So the export should reach the same data the same way. I still need to check whether getSession() is gone or only out of use.

The plan is to keep the dialog's logic as it is and change only where each piece of data comes from. The start date and the transaction batch both come from book.getDocument().getCalendar(), which I use as the TransactionBatch. Accounts come from the ledger's getAccountList() on the inner document, contacts from that document's getContacts().getAll(), and the company name from its getContactDetails().getName(). I could wrap the new paths behind a small helper that mimics the old session, but that would only hide the move and leave two ways to reach the same data, so I use the document directly. One catch: tran.getLines() probably returns a raw List on this path, so the enhanced-for over Posting needs a cast to List<Posting>. That brings an unchecked warning I accept for now.

The behaviour has to stay exactly the same. Heading accounts are still skipped in the transaction export. The accounts export still writes only MoneyAccount instances. Contacts are still filtered by ContactType. An empty company name still gives the bare entity label plus ".csv", and the joined name is still passed through FileUtils.sanitizeFileName. The date range keeps the plusMonths(12).plusDays(-1) rule, so a range that starts on the 1st still ends on the last day of the month before, a year later. Any other users of book.getSession() probably need the same treatment, and the new accessors' return types should be confirmed so the List<Account> and List<Contact2> assignments hold.

A test should open a fresh company file with DocumentSession.openFileWithPath and NewCompany.create(), as the new tests do. It should check that the default range runs from the calendar's date to a year less a day later, and that the account, customer and supplier files contain the expected rows under a file name prefixed with "Test Co". It should also check that a recorded transaction writes one journal line per posting.